In the pet battle menu, a few things go wrong. Choosing the pet escape option sends the command but leaves the menu open. One unit without a loaded sprite stops every unit after it from being drawn. The clip stays narrowed after the bars are drawn. Looking up an unknown unit id returns the wrong unit. These should behave correctly, as the other battle menus should too.

In PetBattleMenu2, the "pete" branch sends the command and sets GameMain.waitState, but the menu never moves on, so it stays up. I'll call advanceMenu() there. In the paint loop, when Npc.loadResource gives null, the code returns, and every later unit goes undrawn. It has to step over that unit. Since this loop bumps i itself, I increment i before continue, or it would spin forever. The bar drawing narrows the clip and never resets it, so later drawing is cut off. I'll reset it to this.width and this.height once the bars are done.

The id lookup breaks out of its loop and returns n, which is the last element checked. For an id that isn't there, that is simply the last pet. It should return the match, or null if none. Callers then need a null check, as GameMap now does for actor text. BattleMenu and PetBattleMenu get the same fixes. Tests should cover a missing sprite followed by a drawable unit, the clip after painting, the escape closing the menu, and an unknown id returning null.